On the correction screens, tapping play on a teacher's correction clip or on my own recorded take sometimes does nothing useful when the audio file can't be read, for example a bad URL or a missing recording. There is no message, the play button can get stuck, and tapping again doesn't help. This happens both on today's corrections and on a past correction's detail page. Every tap on an unreadable clip or take should plainly say "播放失败,请稍后尝试!", put the button back to its play state, and let the next tap try again.

There are four play paths with the same weakness. In Correction1Fragment, one plays a clip row and one plays the recorded take from the popup. CorrectionAllActivity has a matching pair. Each builds a MediaPlayer, calls setDataSource, and catches IOException only to print the stack trace, then carries on. In the fragment, prepareAsync sits inside the try, so after a failed setDataSource the player is never prepared. Listeners still get attached to it, and none of them will ever fire. The row or button is left as if it were playing, with no toast and a stale player in the field. In the activity, prepareAsync comes after the catch, so it runs on a player that has no source. That probably throws an IllegalStateException or leads to an error I never surface. Either way the user sees nothing, and the playing state isn't cleared.

The failure is synchronous, and it happens before any OnErrorListener is registered. So the existing playback-error handling can't catch it. I could move listener registration above setDataSource and let the error path do the work. But a player with no source may never report through onError, and the order of setup differs between the two classes. Handling it in the catch itself is more direct and easier to reason about.

So in each catch I'll do the same things the error path does. I show "播放失败,请稍后尝试!", set the icon back to c_ex_play_a, and clear the state. For clip rows that means resetSelections in the fragment and resetPlayStates in the activity. For the take button it means idle or isIdle set to true. Then I release the player, null the field, and return so nothing else touches it. Releasing a player that never got a source should be harmless. Nulling it matters because the next tap should build a fresh player rather than reuse a broken one. The two classes use different ImageLoader builder styles, and I'll keep each one's own style.

The edge case that matters is repeated tapping. After the first failure, the second and third taps have to go through the same path and fail the same way. That depends on the player being null and the state being reset. If they aren't, a tap might toggle into a pause or stop branch instead. The missing-recording case follows the same path as a bad remote URL. I can't think of other callers that depend on the old fall-through behavior, but a quick search for other setDataSource sites on these screens is worth doing.

I'll add two tests, one per screen, using ShadowMediaPlayer.addException on the exact data source each path builds. On the today screen that is toAbsoluteUrl of the clip URL, and on the detail screen it is buildUrl. For the takes it is recordPath. Each test taps the clip's play button three times and asserts the toast text. Then it resets ShadowToast, records a take with elapsedSeconds set, stops it, taps the popup's play three times, and asserts the toast again. Tapping three times checks that the failure happens on every tap and that the button never gets stuck.